When a user opens an SSH private key file from a file manager or a downloads folder, the app does not offer to handle it. Users want to tap a key file such as an ed25519 key, choose this app, save it, and then see it listed among identities. Without this, the only way in is importing from inside the app.

Only this test file changes, so the manifest, which probably needs to gain an ACTION_VIEW intent filter for SshKeyManagerChangeActivity matching generic file types like application/octet-stream, is outside what I touch here. The same goes for the activity's handling of an incoming data URI on creation. Both still need a look before this test can pass. The existing KeychainTest already builds keys with ssh-keygen, opens the identities section, and checks the row footer, such as "Key, ssh-rsa". So I reuse that pattern rather than adding a new harness.

The test should pin down two things. First, the package manager resolves a VIEW intent for a file URI with application/octet-stream to SshKeyManagerChangeActivity, so the filter is declared. Second, building that activity from the intent and clicking save_key finishes it, and the key then appears under nav_identities with footer "Key, ssh-ed25519". I use ed25519 instead of rsa so the imported key type is checked independently of the earlier test. The key sits in a "downloads" folder with no passphrase and an empty comment, so no prompt blocks saving.